Reserving a vehicle from the rides UI does not reserve anything. The reserve action sends an end-ride request to the backend, passing the price promise's id instead of its token and never passing the precheck id. It also depends on an unrelated helper, imported from an analytics library, to convert the response. Reserving should make a real reservation request using the precheck's price promise token and the user's location. On success it should add the rental to state and clear the precheck; failures should come back as ride errors.

Today `ReserveVehicleAction` returns `genericError()` when the reserve checks or the user location are missing. Otherwise it calls `manager.backend.endRide` with the vehicle id, `pricePromise.id`, the precheck's `rideId`, the location and a null request mode. It folds the result, converting the rental with an unclear extension `t` keyed on `geoData.zoneInfo()`. It then hands the result to `manager.startRide` with `isReservation = true` and an unlock callback. The wrong endpoint is the root problem: a reservation is sent as an end-ride call. The backend also expects the price promise token and the precheck id, not the promise id and ride id.

I am switching the call to the backend's reservation operation, passing `pricePromiseToken`, the precheck `id` as `precheckId`, and the user location. I branch on `Success` and `Failure` with a `when` rather than `fold`, so the two outcomes read plainly. On success I convert with `toActiveRental`, keyed on `geoData.getState().value?.zoneId`, matching what `StartRideCoroutine` will do. I keep the single state update that clears `precheckData` and appends the rental; a null rental still leaves the list unchanged. On failure the backend error still maps through `toRideError()`.

`startRide`'s parameters are changing as well, so the call now passes `rideId`, `instantStart = true` and an empty `onStarted`. A reservation should clear the precheck the way an instant start does, and a failed result still reaches it. Passing the vehicle id as `rideId` needs a look. Tests should pin down the arguments sent for the reservation and the state update on success. They should also cover the mapped error on failure and the early generic error when location or checks are missing.